The stream volume code in the audio player is hard to read and maintain. Its SDK version checks, warning log, event dispatch and volume receiver all go through helpers with unclear names such as `y_2.a`, `a_2.m`, `f` and `RoomSimpleQuery`. It also fires its volume event with a bare number, 30. Nobody can tell at a glance what these do or which listener event goes out. I want the manager to use the standard media3 building blocks, with readable, named event IDs, and to behave exactly as it does now. The neighbouring player classes are being moved over in the same way.

Today `StreamVolumeManager` gates API-specific calls on `y_2.a` and logs a failed receiver registration through `a_2.m`. It registers a `RoomSimpleQuery` built with `(3, this)` for `android.media.VOLUME_CHANGED_ACTION`. When the volume or mute state really changes, it posts `StreamVolumeChanged` via `eventQueue.f(30, …)`. The logic is sound, but every name hides its meaning. `y_2.a` is compared against 23 and 28 like an SDK level, and the 30 is only recognisable if you know media3's event table. The other player classes are moving to `Util.SDK_INT`, `Media3Player.EVENT_*` constants and `TtsNavigator` types, so this file should match them.

My plan is to swap each opaque piece for its readable counterpart and leave the control flow alone. The version checks become `Util.SDK_INT`. The receiver type becomes `VolumeChangeReceiver`, still constructed with `(3, this)`. The warning becomes `Log.w` with a "StreamVolumeManager" tag and the same message and exception. The dispatch becomes `sendEvent(Media3Player.EVENT_DEVICE_VOLUME_CHANGED, …)`. I'm deliberately not reworking anything beyond that. I keep the fallback that treats volume 0 as muted below API 23, the `getMinVolume` gate at 28 that returns 0 otherwise, and the rule that both fields are stored before the event goes out. I need to confirm the named constant equals the 30 used today; otherwise listeners would get a different event. I also need to check that `Log.w` warns the way `a_2.m` did, since its behaviour is unclear.

Other pieces must line up. `PlaybackStateUpdater` will call `sendEvent` too, and `AudioFocusUpdater` will use `queueEvent` and `flushEvents`. So whatever type `listener.player.eventQueue` has must expose those methods. It is probably media3's `ListenerSet`, which still needs a look. `VolumeChangeReceiver` has to exist under that name with the same constructor, and any other callers of `RoomSimpleQuery` need updating. Registration failure must still leave `volumeReceiver` null without crashing.

A test should pin down four things. `refreshVolumeState` sends exactly one event, under the device-volume event ID, only when volume or mute actually changes. The state fields are updated before dispatch. `getMinVolume` returns 0 below API 28. Muted is derived from volume 0 below API 23.